The subscription feedback form records the reason a user picks but never sends anything to support, unlike the bug feedback form, which e-mails its report. Picking a reason there should also send the report (device details) to support by e-mail, so those complaints actually arrive.

Today, picking a reason in FaqFeedbackSubscriptionActivity probably goes through the top-level trackOptionSelected extension from com.seltatia.faq.feedback. That marks the option and saves it to the PreferenceCache. Nothing calls faqRepository.sendFeedback, which is probably how the bug form gets its report out. Rather than editing every click handler, I'll declare a private member extension on FaqAnalyticsTracker with the same name and signature. Inside the activity it should win over the imported top-level function, so the existing call sites pick it up unchanged. I'll import the top-level one under an alias, markOptionSelected, so the new function can still call it and then send the feedback. The marking and saving stay first, as before.

faqRepository is lateinit, so it must already be set before any reason is clicked. The FaqTest helper should run the subscription form through the same path as the bug form: click text_date_report and expect an ACTION_CHOOSER wrapping the mail intent. The test helper also checks that the activity resolves from the manifest, so its declaration there still needs a look.